The SMS-sending paths in MsgPopWindow build a SENDTO intent and add the launch flag as the bare number 268435456. A reader cannot tell what that number means without looking it up, and the same literal is repeated across the codebase. The flag should be written so its meaning is obvious at the call site, with no change in behaviour.

In MsgPopWindow, three branches build an "android.intent.action.SENDTO" intent to "smsto:" plus the customer's phone number, put the composed text under "sms_body", add the flag 268435456 and start the activity through mContext. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Comments elsewhere in the project say as much, and note that the flag is needed when the start does not come from an Activity context. Writing the named constant makes the intent clear and does not change the flag value at runtime, since it is the same int. Intent is already imported here, because the class constructs Intent objects.

I'm deliberately not changing anything else, such as the string action literal or whether mContext is an Activity. Mixing in other edits would blur what should be a purely mechanical rename, and the same replacement is being made in the other files that carry the literal. A test, if any, would only need to assert that the intent built for each message type has FLAG_ACTIVITY_NEW_TASK set, the same SENDTO action and smsto URI, and the expected body.